On the person account detail screen, tapping the share menu item hides it until the share finishes. If the share fails, the item never comes back, so the user cannot retry without leaving the screen. It should reappear after a failed share, as it does after a successful one.

When the user taps share and a logged-in user is cached, the handler hides the menu item and calls saveViewState() before starting the share. The comment there says the item is shown again in onShareSuccessListener. onShareFailListener only calls restoreViewState(), so after a failure the item stays hidden. I want the fail callback to make the share item visible again, and the comment should say both callbacks do this.

The fail callback has no reference to the MenuItem, so I reach it through activity.toolbar.getMenu().getItem(0). That only works if share is the first item in the toolbar menu, so I note that assumption in a comment. Holding the item in a field would avoid the assumption, but the success path probably already finds the item in a similar way, and that still needs a look. I guard on activity being non-null because the fragment may be detached when the callback fires. A test should trigger a failed share and check that the item is visible again and the view state is restored.